The toggle row in ComposeWidgets colours its background from a constant in ColorConstants that does not exist yet. The settings button row also needs a "no title colour given" value. Without these, the widgets cannot compile or draw. The released toggle row should be see-through so the card shows behind it.

ColorConstants holds a few shared long colour values and a withAlpha helper. Right now the only drawing constant is DRAW_COLOR, which is black and is used for the cleared cut-outs. renderToggleRow picks its fill from isPressed. It uses the palette's secondary colour while pressed and ColorConstants.DISABLED_COLOR while released, but nothing defines that name. The settings button row probably needs a default title colour as well. I will add both here as plain longs built on ColorValues, so they sit next to DRAW_COLOR and need no new helper.

For the released fill I want ColorValues.TRANSPARENT, so the row draws nothing and the card shows through. Black or a palette colour would paint over the card. For the default title colour I want ColorValues.UNSPECIFIED, not a real colour, so the text style's own colour wins. A test should check that a released toggle row leaves the card background unchanged and that a title with no colour takes the style's colour.